When the camera permission request is interrupted, for example by the system cancelling the prompt, the activity gets back empty permission and result arrays. That outcome must never reach the caller as "granted", since the camera would then be opened without permission. The callback should not fire, and the app should show its permission dialog instead. This needs a regression test.

The existing test in PermissionRequestTest covers the happy path. It builds a SubAgreementAct, calls PermissionRequest2.Companion.requestCamera, and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult. It then expects the callback to report Boolean.TRUE. Nothing covers the interrupted case, where Android returns empty permissions and grantResults arrays. The risk is a result handler that decides "granted" by checking that every entry equals PERMISSION_GRANTED. Over an empty array that check is vacuously true. I still need to look at the handler to see whether it guards against empty arrays and falls through to the dialog. If it doesn't, it needs a fix there, such as requiring a non-empty result before granting.

The new test, interruptedRequestIsNotReportedAsGranted, uses the same setup as the granted test. It reads the request code from the shadow activity's getLastRequestedPermission and answers with new String[0] and new int[0]. After idling the main looper it asserts two things. The callback was never invoked, so result[0] stays null rather than false. And ShadowDialog.getLatestDialog() is showing. Asserting null rather than false pins down that an interruption is neither a grant nor a denial sent to the caller. The dialog is what lets the user retry. I only need imports for assertTrue and ShadowDialog.